The main menu's start-button prompt asks the remote for its button art with a bare 96 as the button code. Nobody reading it can tell which button that means. It should name the Ouya O (confirm) button from the controller library, with the same behaviour, and the intro screen's matching prompt should do the same.

In MainMenuScreen, the start button sprite comes from universalRemote.getButtonTextureRegionName. The call passes ControlContext.MENU, the first connected controller (or null when none is connected), and the literal 96 as the button. The art is chosen once, so the only thing in question here is that third argument. A raw keycode hides intent, and it can drift apart from the other places that mean the same button. IntroScreen makes the same call with 96 too.

I'll import the libgdx Ouya mapping and pass Ouya.BUTTON_O in both screens. I'm using the library's name rather than a private constant because the remote probably maps buttons by these same Ouya codes. I still need to confirm that BUTTON_O really is 96, so the texture region name doesn't change. A test should check that the region name returned for MENU with a null controller and with a real one is unchanged, and that the sprite is still found in the atlas.